Several UI tests copy the same steps to lose a game with a set score and reach the submit prompt, and to turn a list page. The page-turn steps press FIRE on the paging row without making sure the wanted label, 上一页 or 下一页, is the active choice. Tests should turn pages reliably and share these steps.

Right now each test turns a page by calling selectRow on the list with "下一页" or "上一页", then pressing FIRE and calling waitLoaded. The paging row is a Card whose own menu holds TextItems. On a page that offers both 上一页 and 下一页, that menu's selectedIndex can sit on the other label, so FIRE would probably go the wrong way. My helper in Phone selects the row and then presses LEFT (for 上一页) or RIGHT (for 下一页) until the selected item's text equals the label, then presses FIRE and waits for the load. The loop only ends on a match, so it assumes the label is really on the row; if it is missing the test hangs rather than failing cleanly.

The lose-a-game sequence is the same in CommunityTest and AchievementsAndBrowserTest. It presses FIRE, waits for state 8, presses '0', sets GameCanvas.score and zeroes goldCount, then waits until mainState is 15 and resultShown is true. I am moving it into one helper that takes the score, and the callers keep their own next steps. The tests in CommunityTest and AchievementsAndBrowserTest switch to both helpers, the tests in MessagesTest switch to turnPage, and their page-text assertions still check that the expected page appears.